The geography settings screen for the resonant feed no longer builds against the current code. Its presenter now exposes the loading flags and the selected scale list as Kotlin properties, not getter methods. The shared geography settings base is now the bottom-sheet variant. The project is also moving every Hilt screen to the explicit entry-point form, where the base class is named in the annotation and the screen extends the generated Hilt class. Bring this screen in line with the rest so the app compiles, and keep checkbox selection, progress display and the city button working exactly as they do now.

Today GeographyResonantSettingsFragment carries a bare @AndroidEntryPoint and extends BaseGeographySettingsFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other screens in this same effort, such as MainActivity, MoreFragment, ResetPasswordFragment and ProfileMainFragment, are moving to the explicit form. In that form the real base class goes in the annotation and the class extends its Hilt_ counterpart. The new personal geography fragment already uses @AndroidEntryPoint(BaseGeographySettingsBottomFragment::class). That tells me the base this screen should sit on is BaseGeographySettingsBottomFragment, so I import it and extend Hilt_GeographyResonantSettingsFragment. Staying on the short form here would make this screen the odd one out. It would also keep it dependent on a bytecode step the rest of the project is dropping.

The second break comes from GeographyGlobalSettingsFragmentPresenter. In onResume the screen calls isUserScalesLoaded() and isUserScalesLoading(). In setSwitches and the row click handlers it calls getUserGeoScalesStrings(). The personal fragment reads isUserScalesLoaded, isUserScalesLoading and userGeoScalesStrings as properties on its presenter, and the global presenter probably gets the same treatment. So every call site here switches to property access. The onResume logic must keep its shape: getUserLocations runs on every resume. If scales are not loaded and not loading, it shows the progress bar and requests them. If they are loaded, it takes the other branch.

One thing I must keep intact is that userGeoScalesStrings is still the live, mutable selection and not a copy. The comment in setSwitches says as much: the row handlers add and remove scale strings on that list in place. If the property returned a fresh list each time, every tap would edit a throwaway list, and the saved selection would silently drop user changes. I still need to check the presenter and confirm the property exposes the backing mutable list. I'm only updating the comment's wording from the getter name to the property name.

The click handlers keep their logic. Each row flips its checkbox and adds or removes the matching GeoScaleType scale. Adding only happens when the box was unchecked, which keeps the list free of duplicates. For Local, the handler also shows or hides btnSelectCity. I could fold the three rows into a loop over triples, as the personal fragment does. But that is a refactor beyond what this screen needs right now, and the Local row carries extra visibility work, so I leave the three handlers as they are.

The navigateTo import from the extensions package is being added across all the migrated screens. In this file it probably backs the btnSelectCity navigation to the city screen, replacing a call that came from the old base or router. I should confirm the call site in the unchanged part of the file resolves to the extension. If it doesn't, I should drop the import so it isn't left unused.

For tests, the Hilt test should confirm the fragment still gets its presenterProvider injected under the explicit entry point. A UI or presenter-level test should pin down the behaviour that matters. Tapping World, Federal or Local toggles both the checkbox and the presenter's userGeoScalesStrings, with no duplicates after repeated taps. Toggling Local shows and hides the city button. On resume, the progress bar appears only while scales are neither loaded nor loading.